The per-action result handlers that this theme service hands to `ThemeCallerSdk` are being renamed where they are defined. Every place where this service creates one still uses the old class name, so the module no longer compiles against the renamed handlers. The service needs to build the same handlers under their new names. Each action must keep the same handler, the same constructor arguments and the same request setup. Nothing about which action is sent, its payload, its timeout or its callback flags should change. The goal is a consistent naming vocabulary with no change in behaviour.

Every operation in this service follows the same pattern. It builds a request through `createCall` with an action string and, optionally, a `Bundle` or key/value data, a timeout, a `reqId` or `needCallback = false`. It then creates a dedicated handler object and passes both to `ThemeCallerSdk.getInstance().doCall`. The handlers take different constructor arguments. Most take the continuation or listener `it`. The analytic and status ones also take `hitopId`. The account and update paths take a separate `listener` or `updateListener`. The three report-event handlers take no arguments at all.

What drives this is that the handler classes themselves are getting new names. Most move from a "...Callback" suffix to "...Listener", sometimes with a more descriptive stem, such as `ResultListener` or `CallResultListener`. Once those definitions change, every construction site here refers to a type that no longer exists. The fix in this file is mechanical. I swap each constructor call for the renamed class and leave the request construction and the `doCall` invocation untouched.

I considered keeping the old names alive with typealiases so this file wouldn't need touching. I'm not doing that, because it would leave two names for every handler and undercut the point of the rename. A more ambitious option is to collapse the near-identical request-then-doCall blocks into a shared helper. That is out of scope: it would mix a refactor into what should be a pure rename, and make any behaviour difference harder to spot.

The new names are not perfectly uniform, and I have to follow whatever the definitions actually say rather than apply a blanket suffix swap. Two of them still end in "Callback":
- the hi_top_id-based apply handler becomes `ThemeApplyCallResultCallback`;
- the lock-screen wallpaper handler becomes `SetWallpaperLockScreenCallback`.

Some stems change meaning-wise as well:
- `QueryThemeResInfoCallback` becomes `ThemeResInfoResultListener`;
- `RegisterAccountListenerCallback` becomes `AccountLoginResultListener`;
- `GetAccountsByTypeCallback` gains a `NoAIDL` qualifier;
- the report handlers reorder their words.

For each one I need to keep the argument list exactly as it is, including the two-argument forms with `hitopId`. The account registration path passes its handler inline to `doCall` rather than through a local `callback` val, so that call site needs the same care.

Beyond this file, the imports at the top probably reference the old names and need updating. Any other callers of these handler classes elsewhere in the project still need a look. So do tests that construct or mock them by name, and any keep or serialization rules that list class names, in case they are matched reflectively.

For verification, the main check is that the project compiles with no leftover references to the old names. A focused test would capture the request and handler passed to `doCall` for a representative set of actions. It would assert three things:
- the handler is an instance of the renamed class;
- the action string and payload keys (for example `hi_top_id`, `path`, `video_ring_path`, `sprite_expired_loading`) are unchanged;
- the timeouts (25 * 1000L for the apply path, 180 * 1000L for the accounts query) and the `needCallback = false` flags are still set where they were.

That pins down that only the handler types moved.